When SQL text is split into statements, a piece that holds only a separator, such as the one that follows a comment, is kept as its own Sql paragraph. It then runs as an empty statement and probably fails. Pieces with nothing but whitespace and separators should be dropped, so that only real statements run.

In ParagraphUtils, the split on `split` yields pieces that each keep their separator at the end. The filter keeps a piece whenever StringUtils.hasText is true. That already drops a trailing whitespace-only piece after the last separator. It does not drop a piece like ";" or "\n;". I infer this comes up when a comment ends right before a separator: the comment becomes its own paragraph, and the lone separator is left over as text. The separator itself counts as text, so the empty statement gets through.

My fix is to strip the separator before testing for text, using StringUtils.trimString(splitContent, String.valueOf(split)). I keep the original splitContent in the Paragraph, so real statements still end with their separator. I filter here and not at execution time because the paragraph list should not hold empty work at all. I still need to check what trimString removes. If it only strips the separator at the edges, a piece like ";\n" is still fine, because hasText ignores whitespace. A test should assert that "-- c\n;" gives only the comment paragraph, and that a normal statement keeps its trailing separator.